Turning on the hidden-folder switch in Settings starts a background scan that renames ".nomedia" markers to "DXPlayer" files, or renames them back. If the user closes the app while the scan is still running, the scan fails partway and the app can crash. Folders are left half-processed and the media library is never told to rescan. The scan should always finish and request the rescan, whether or not the settings screen is still open. Only files named exactly ".nomedia" should be treated as markers, not any file whose path merely ends with that text.

The scan runs in an AsyncTask's doInBackground. It calls getContext() to get the search roots from Provider.getDirectoriesToSearch, and getActivity() for the final ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Inside scanSubfolder it also calls getActivity() for each MediaScannerConnection.scanFile call. All of these depend on the fragment still being attached. Once the activity is paused, stopped and destroyed, they return null. The worker thread then throws a NullPointerException, either before the search starts or in the middle of renaming. onPostExecute has the same weakness: it passes getActivity() to DialogScanFile.dismissDialog after the screen may be gone.

The work itself only needs some Context, not a live activity. So I plan to keep a context captured in onCreate in the mContext field and use it for the search roots, the scanFile calls and the broadcast. I need to check how that field is assigned. The application context is probably the better choice, so the task does not hold on to a destroyed activity. Another option is to cancel the task when the fragment detaches. I reject that because it would leave the markers half-renamed, which is worse than finishing the job. Checking isAdded() before each use would have the same problem.

onPostExecute is different. The dialog belongs to the activity, so if the activity is gone there is nothing to dismiss. A null check on getActivity() is the right fix there, in both task classes.

Two smaller fixes belong in the same place. First, the marker test uses getPath().endsWith(mNoMediaFile), which also matches a file such as "foo.nomedia". Comparing getName() with mNoMediaFile matches only the real marker. Second, the scanFile calls pass the file name as the MIME type. That value is not a MIME type, so passing null and letting the scanner infer the type is more correct. The order stays as it is: both paths are scanned, then the file is renamed.

The test has to close the app while the scan is genuinely in flight. Holding AsyncTask.SERIAL_EXECUTOR with a latch does this. The test clicks the switch, destroys the activity, releases the latch, and waits until the thread pool is idle. It should then check two things. The root ".nomedia" must now be a "DXPlayer" file, and the scan broadcast must still have been requested. Together these show the background work no longer depends on the fragment being attached.